Several courier screens misbehave in ways the current tests never check. When a courier reopens the pack-type screen, the earlier choice is lost, or the screen may crash if a plastic or wooden item is picked. After a second order is grabbed, the pending counter may not reach 2. A finished order in the history list should open a detail page with the status "已完成" and the tracking number. The deliver button should read "提交". The order tests need to cover each of these so the fixes hold.

PackTypeActivity takes the "PackFee" extra from its intent, but it never reads the "PackTypes" extra, so the restore block in initLayout only sees an empty list. Reopening the screen therefore shows nothing selected, and confirming without changes probably sends back an empty choice. The restore code also has an off-by-one error. PackType.setPackCode writes plastic and wooden codes with a one-based position: the existing test picks "奶粉" in row 1 and expects "b2". The restore code, however, uses the last digit as a zero-based index. If the code names the last entry of a list, it throws IndexOutOfBoundsException. Otherwise it marks the wrong item.

My fix reads "PackTypes" from the intent, keeps a separate copy called restored, and subtracts one from the digit for both the "b" and "c" branches. The restore loop has to read the copy and not packTypes, because clicking views while restoring toggles entries in packTypes. A loop over that list would be walking a list that changes under it. I also rewrite the field comment so it says the digit is a one-based position. A cheaper option would be to change setPackCode to zero-based codes. I am not doing that, because the server already stores codes like "b2", so the reader has to match the writer.

The pack test should make this break if it comes back. I pick "其它液体" at adapter position 5, which is code "b6". That lands on the case the old index math handled worst. Then I reopen the screen with the intent the take fragment sends. I assert that the small carton is still selected and confirm. The fee should stay "5.00", and the server should hold a1 and b6. I compare the codes as a set, because the order after restore depends on loop order and that order doesn't matter.

For grabbing, the OrderAccept order_num field looks like it is meant as the pending total, but it is really the number taken in this request, which can be more than 1 for a merged order. The "待完成(N)" label probably needs to be counted up, not overwritten, and that code still needs a look. The test creates two nearby orders and grabs the first row twice. It expects "待完成(1)" and then "待完成(2)", and two rows in the pending list. I correct the comment on order_num to match.

The history test currently covers only shipped and cancelled rows. I take the last of the eleven shipped orders and call server.advanceOrder on it, so the express company has collected it and it becomes a finished order. Newest first, it then sits between the cancelled row and the shipped ones. A shipped row must still open nothing. The collected row must open OrderDetailActivity showing "已完成", and doneOrder_shipNo_TV must match the server's trackingNo after trimming, since the view may pad the text. In the take-and-deliver test I add one check that the submit button reads "提交" before it is clicked.

The settings test gains a check that the first permission switch has empty text. The RecyclerView has to be measured and laid out first, or getChildAt returns nothing. That does not touch this file but belongs to the same cleanup.